Each test launch of the game is meant to behave like a fresh process, since the app's process ends with it when Fling.onDestroy runs, but the harness only approximates that. Static state can survive from one launch to the next, and every app class is initialised up front rather than when the game first uses it. Tests that relaunch, such as the save-data checks, can therefore pass or fail for the wrong reasons. Launches should start from truly fresh static state. Tests also need a way to have another app take the screen for a while and then return.

Today the harness calls `newProcess` before each launch. On the first call it walks the directory that holds `fling.class` and forces every app class to initialise with `Class.forName(..., true, ...)`. It then records each non-synthetic static field, copying arrays deeply. On later calls it writes those values back: non-final fields are reassigned, and final arrays are refilled element by element. That covers primitives, references and arrays. It does not cover a final field that holds a mutable non-array object, or an object reachable from a static that the game changed in place, because those keep their state. It also gets initialisation order wrong. Every class's static initialiser has already run at snapshot time, and none runs again on a relaunch, whereas a real device initialises each class when the game first touches it.

Patching the snapshot further, for example by deep-copying objects or handling more field kinds, keeps growing a partial imitation. The real fix is to load the app's classes again for each launch. I'll add a class loader that defines `com.evsatix.fling.*` classes itself and delegates everything else to Robolectric's loader. Only classes whose bytes come from the main output are loaded this way, which I check by comparing the resource URL against the location of `fling.class`. Without that check, the harness and the tests in the same package would be duplicated too, and the harness's own types would no longer match. A fresh loader per launch means every static starts unset and every static initialiser runs lazily, as it does on a phone.

The framework also has to see these classes. I'll point the application's `mLoadedApk.mClassLoader` at the new loader so that whatever asks the context for its class loader gets this launch's copy. The launcher is built from `cls("fling")`, not the `fling` class literal, and the game activity named in the started intent is resolved the same way after its package prefix is stripped. Otherwise Robolectric would build the parent loader's classes and the fresh ones would never run. `cls` now resolves through the launch's loader.

As a result, any test that refers to an app class directly (`Global.mode`, `MenuManager.inst`, `Class.forName` with the default loader) reads the parent loader's copy, which the game never touches. SaveDataTest, ScoreServerTest and FreePlayTest all need rewriting to go through the harness. To keep that short I'll add a `get` that takes a class and field path such as "arise.Global.mode" and reads the static from this launch's class. A reference captured before a relaunch points to the old launch's class, so tests have to look things up again after launching. I should check the remaining tests for direct imports as well.

Separately, tests need to send the game to the background. I'll add an `away(ms)` that pauses and stops the controller, runs the loop for the given time with no input, then restarts and resumes it and runs one more frame. While the game is away, `draw` has to skip rendering, because a stopped activity has no screen, so I'll guard it with a flag.

Tests should establish two things. First, a value the game changes in one launch is gone in the next unless the game saved it, which means the save-data round trip still holds once real freshness is in place. Second, after `away` the same activity resumes and the game keeps working.